The guidance screen's binding class does not build. It extends the shared dialog-buttons binding and reaches for its image view and dimmed container under the names `image` and `dim`, which that parent class does not offer. The guidance screen needs to compile and bind normally.

Today `DialogButtonsBinding` stores the image as `imageView` and the container as `container`, plus the two buttons, all set in its constructor. `GuidanceBinding` calls `super.image.setTag(null)` and, by its own description, expects `dim` as well. Neither field exists, so the subclass cannot compile. It also has a second problem: its constructor declares locals from `mapBindings` before calling `super(...)`. I fix that by having the public constructor compute `mapBindings` and delegate to a private constructor that takes it and calls `super` first.

I could rename `imageView` and `container` to match. But other code probably still reads the old names, and I would need to check every caller. I could instead rewrite the guide binding to use the existing names. Keeping the names it already uses, and adding two final alias fields that point at the same objects, is the least disruptive option. Because `image` and `dim` are the very same instances as `imageView` and `container`, a tag or visibility change through either name shows up through both. A test should check that the guidance binding constructs from an inflated view, that `image == imageView` and `dim == container`, and that the image's tag is null afterwards.